ContextProvider, CurrentActivityProvider, ResourceUtils and SystemUtils now live in the core common and core utils packages, not under android.base and android.utils. This file still imports them from the old android packages. Its imports need to follow the move so it keeps compiling against the new core module.

This file pulls ContextProvider and CurrentActivityProvider from net.ixdavel.pellatia.android.base.app, and ResourceUtils and SystemUtils from net.ixdavel.pellatia.android.utils. Those types are being moved into net.ixdavel.pellatia.core.common.app and net.ixdavel.pellatia.core.utils. Other consumers are switching the same way, and the core app package is gaining an AndroidContextProvider that implements both provider interfaces. The old import paths will stop resolving, so I only repoint the four imports. The class names stay the same, so nothing in the body needs to change. I am not adding re-exports or typealiases in the old packages, because every caller is moving at once and leftovers would keep the split alive.

PellatiaToast and BitmapUtils stay in their android packages in this file, since their moves aren't part of this step. Whether they move later still needs a look. No behaviour changes, so a successful build of this module, with no leftover references to the old packages, is the real check.